The Robolectric host that drives the app does not treat the screen stack the way a phone does. When a screen opens, the one underneath is never paused or stopped, and the new one never gets window focus. When a screen started for a result closes, its result is not passed back, so every test has to deliver it by hand. The host also cannot press home and come back, cannot put a real image file into the gallery, and media sources report no duration. Screens should pause, stop, resume, focus and get results as on a device.

Today `open` builds the activity with `setup()`, records its controller, delivers started services and refreshes the fake running tasks. Nothing happens to the activity that was on top, so it stays resumed behind the new one, and the new window never gains focus. That is why VoiceTest wraps several screens in `focused(...)`. `closeFinished` pauses, stops and destroys each finished activity. It then calls `pause().resume()` on the uncovered screen, a screen that was never paused. Results are not handled at all. EntriesTest's `returnResult(caller, finished)` calls `receiveResult` with the finished activity's own intent, and that loses the "who" a fragment needs.

I want one model of the lifecycle. I will keep two identity sets, `paused` and `stopped`, so that pausing or stopping an activity twice does nothing. `resume` then works only on an activity that was really paused, calling `restart()` first if it was stopped, and it ends by giving focus. `open` pauses the covered screen before the new one is created. It focuses the new one unless that screen finished during setup, and stops the covered screen only afterwards, which is the order Android uses. `closeFinished` pauses the finished screen, hands its result back, then stops and destroys it. After that it resumes whatever is on `top()`. Because of the `paused` guard, the old spurious pause/resume goes away.

For results I will ask Robolectric's shadow instrumentation which caller and request code it recorded for the intent, through `getTargetAndRequestCodeForIntent`. That method is not public, so I call it by reflection and read the fields `target` and `requestCode`. A negative code means the screen was not started for a result. An intent the app did not start probably makes the lookup throw, and I catch that as `ReflectiveOperationException` and treat it as no request. The result is delivered with `internalCallDispatchActivityResult`, which carries the who string, rather than `receiveResult`. That way a result meant for a fragment reaches the fragment. If the caller has already been destroyed, I skip delivery. With this in place, EntriesTest's helper shrinks to asserting the screen is finishing and calling `closeFinished`.

Home and return need an `away` flag. `leaveApp` stops the top screen and sets the flag. The screens below were already stopped when they were covered. `updateTasks` then puts a launcher task in front, so app code that checks `getRunningTasks` to see whether it is in the foreground gets the phone's answer. `returnToApp` clears the flag and resumes the top screen. `closeFinished` must not resume anything while the app is away, and `open` clears the flag, because opening a screen brings the app forward. `trackTasks` and `onActivityDestroyed` have to clear the new maps and sets too, or stale activities will leak from one test into the next.

The gallery helper splits into a shared `addToGallery` that takes bytes, plus two callers: the synthetic JPEG and a copy of a real file. For the copy, the MIME type follows a `.png` suffix. Only formats that ImageIO can read work there; anything else probably fails on a null image. For media, `serveMedia` installs a provider on ShadowMediaPlayer. It reads the shadow source's `dataSource` and gives a file a duration of length/4 ms, which is the recorder's 32 kbps MP3, 4000 bytes a second. Any other source gets 1000 ms.

Tests should pin down these points:
- A picker's result arrives in the caller's `onActivityResult` with no manual `receiveResult`.
- The covered screen's `onPause` runs before the new screen's `onCreate`, and its `onStop` runs after.
- The opened screen has window focus.
- After `leaveApp`, `getRunningTasks` shows the launcher on top; after `returnToApp`, the top screen is resumed again.
- A recorded file reports the duration its size implies.